The friend description test only edits a short note, so it proves little about real descriptions. It should show that a longer description, with several comma-separated parts, is saved in full as the friend's description, with the attached media kept.

Today the test opens ProfileSetDescActivity and checks that the field is prefilled with "Met at school". It then sets a slightly longer sentence, clicks tvCommit and waits until the friend's descContent equals that sentence. It also checks that descMediaIds is still the single media id and that the page finishes. A short edit like that would still pass if longer text were cut off or split at punctuation somewhere on the way to the stored friend. Real notes usually run longer and use commas.

I'd rather strengthen this existing flow than add a separate test, since the setup (friend, media, prefill) is already here. I'll use a longer, multi-clause string in both the setText call and the until check, because descContent is compared with equals, so any change to the text fails the test. The media and finishing checks stay as they are. One thing to check is whether the editor caps the input length. The new text must fit under any such cap, or the test would be asserting text the field never accepted.